When a signed-in user who has orders still to collect opens the app on the Discover tab, the main screen shows no reminder of those orders. The main screen should show the active-order banner over the tabs, telling the user they have collections waiting, and tapping it should open the first order. Otherwise users have to dig through their orders to find a pickup they are due for.

MainActivity already has a banner slot, with showBanner handing a BannerController to the banner manager and a helper that takes the active-order banner and its tooltip off the screen. Nothing feeds it the user's pending orders, though, so the alertBanner stays hidden on the main screen. I plan to start collecting the API client's pending-orders flow in onStart, on lifecycleScope, and pass each emission to a new showActiveOrders. That method resets the existing order banner first, so a later emission replaces the earlier banner instead of stacking on it. An empty list leaves no banner at all. Otherwise it builds an ActiveOrderBanner, shows it, wires the tap to navigator.openOrder with the first order's id and type, and makes the view visible. I will reuse the existing banner classes and navigator rather than add a separate view. One open question: since the collection starts in onStart, I need to check whether it is cancelled on stop. Otherwise each return to the screen could add another collector.

The test in DiscoverTest opens discover and uses the seeded user, whose three active orders at two stores start with 5001. It should pin down that the banner is visible, and it should check the exact title and subtitle texts for the several-stores case. It should also check that a click starts SurpriseBagOrderActivity with ORDERID "5001", which proves the first order is the one opened.